In the full-screen section, tapping a language or a category in the Category tab opens the regular video-status category screen. The user then gets the normal list instead of the full-screen videos of that category. Each section's Category tab should open its own category screen, with the same extras and the same behaviour otherwise. That way the user stays inside the section they were browsing.

Right now FragmentCategory_videostatus hard-codes CategoryActivity_videostatus in both click handlers. One is the category grid, which reads category_array. The other is the horizontal language list, which reads language_array. Each builds an Intent with "Itemid" and "Itemname" and starts it. The full section reuses the same languages and categories, so duplicating the whole fragment just to change one target class would be wasteful. Adding an abstract method or checking the activity type inside the click handler would also be overkill.

My plan is a protected Class<?> field that defaults to CategoryActivity_videostatus. Both handlers will use it, and a full-section subclass will set CategoryActivity_full in its constructor. Setting it in the constructor is fine because the field is read only on click, long after construction. A fragment re-created by the framework also goes through the no-arg constructor, so it keeps the right target.

The extras stay keyed as "Itemid" and "Itemname". CategoryActivity_full extends the videostatus activity and only overrides which list fragment it builds, so the keys must remain shared. I'll reword the comment so it no longer names the single activity.

A test should cover both sections. Clicking a grid item and a language item in each should start the expected activity class, with the extras taken from the matching array position.